Several files import networking classes such as Call, Callback, Response, MultipartBody and the media-type and request-body helpers from short package names (la, mb, http, app.http). These are not the real library packages, so the code won't compile against the actual Retrofit and OkHttp dependencies. The imports should point at the real packages so the build works.

In this file, the multipart helpers toMediaTypeOrNull, MultipartBody and asRequestBody are imported from a package called la, and Call, Callback and Response come from mb. Other fragments use mb, http or app.http for the same three names. What these packages are is unclear. The code plainly uses them as the Retrofit call types and the OkHttp request-building types. So I map la to okhttp3 and mb to retrofit2 and leave the class names as they are. I don't want to add wrapper classes or typealiases under the odd package names, because that only hides the mismatch.

The same fix is needed in every file that imports from these packages, including ones outside this group. I also need to check that nothing else still refers to la, mb or http. Another thing to check is whether retrofit2 and okhttp3 are declared as dependencies, or at least on the classpath. A clean compile of the whole module is the test that matters.